When XOR-decrypting an image file into the cache fails partway, for example on a read or write error, the caller can't tell. A half-written file can then be renamed into the cache and served as a good image. Callers need to know whether decryption succeeded, so they can discard the output and report the failure.

Right now `EncryptUtils.decrypt` returns void. It streams `srcFile` byte by byte, XORs each byte with `KEY`, writes it to `destFile`, and catches `FileNotFoundException` and `IOException` with only a stack trace. `TempDecodeTask` writes to a per-thread file suffixed with the thread id and then renames it to `temp`. That guards against readers seeing a file that is still being written, but not against one that failed midway. After an exception the rename still succeeds, and a truncated cache file appears.

I'll have `decrypt` return a boolean: true once the loop finishes inside the try block, false after either catch. I'm not rethrowing, because that would change the signature for every caller, and the return value is enough here. The doc comment should warn that `destFile` may be partially written when the result is false. Other callers of `decrypt` probably ignore the result and still need a look.

`TempDecodeTask` then checks the result before renaming. On false it deletes `part` and calls `onDecodeFailed`.

A test should pin two cases. A missing source yields false and no `temp` file. A normal source yields true and a correctly decrypted output.